The vendor web addresses and the current version string are typed straight into the code in several places: the About dialog's site link, the upgrade check and the downloads page it opens. They should come from one shared place, so that a change of host or version means a single edit rather than a hunt that can miss a copy.

Right now the About dialog builds its link target from a literal vendor URL followed by CL_Application.m_strLang. The upgrade thread does the same thing three times: a literal for the upgrade text file, a literal downloads URL, and a hardcoded "2013.0.0" passed to versionIsHigher. Both classes already implement CL_Constants, so the natural home for these values is that interface. I'll add URL_EUROPESOFTWARES, URL_UPGRADE, URL_DOWNLOADS_EUROPESOFTWARES and VERSION there and reference them directly. A separate config file or settings lookup would be heavier than this needs. The link label's displayed text stays as the literal base address.

The risk is that the language code is still appended by plain concatenation. Each URL constant therefore has to end exactly where the old literal did, with "?l=" included wherever the language code is appended. VERSION must equal the old string, because versionIsHigher compares strings and not numbers. While I'm in the About dialog I'll drop the JButton local and its import, since the button is only added to the panel. I'll also rename versionIsHigher's first parameter to _sPath, because it holds a file path. A test should check that each built URL matches the old one character for character, and that the version comparison still behaves as before.